On the pre-test screen, once a test's end time has passed, the timer shows "Time over", yet the start button can still be tapped later and opens the test. An expired test should stay unstartable, and the countdown should stop when the screen is closed.

Right now the anonymous CountDownTimer's onFinish sets the text to R.string.timeover and calls startButton.setClickable(false). That doesn't hold up. Some later step, probably when the questions load, makes the button clickable again, so a tap after time-over still starts the test. Setting clickable to false is a state that other code overwrites. Calling startButton.setEnabled(false) as well is stronger: a disabled view ignores clicks even when clickable is true. I'll keep the setClickable call and add setEnabled, and update the comment to say the button must stay dead even after the questions load.

The timer is never cancelled either. It keeps ticking after the activity is destroyed and touches views that no longer exist. So I'll hold it in a countDownTimer field and cancel it in onDestroy before super. I should check that onCreate always creates the timer before onDestroy can run, or the cancel will throw on a null field.

A test should start an already-expired test, wait until startButton.isClickable() turns true, dispatch a down and up touch, and then assert that no activity was started.